In the ViewModelLambda branch for FacilityViewModel, the booking-credits LiveData is built by hand: it wires up a scope, a supervisor job and the start and completion callbacks through unclear internal lifecycle types. This is hard to read and easy to get wrong. It should use the standard coroutine LiveData builder and behave the same as today.

Right now this branch logs through the subscription, makes a BookingCreditsCombiner block and an empty CoroutineContext, and then assembles a LiveData piece by piece. It creates an instance of androidx.lifecycle.j_2 and a SupervisorJob parented to context[Job], which is null here. It builds a scope on Dispatchers.Main.immediate plus the context plus that job, and stores an object built from e_2 into liveData.m with an h_2 completion callback. That looks like what the androidx.lifecycle liveData(context, block) builder does internally, so I would rather call the public builder with the same context and block than keep the internals copied out. One thing still needs a look: whether the builder's default timeout and its restart-on-reactivate behaviour match what e_2 was given, since this code passes no timeout explicitly. I also need to check that BookingCreditsCombiner's type fits the builder's block parameter.

Nothing else in this branch changes. The logging call and the other branches stay the same. A test should observe the returned LiveData and check two things: that it emits what BookingCreditsCombiner produces for the resource, and that it runs on the main dispatcher.